The plan built for a widget configuration action's result is hard to read and easy to misuse. Its first slot, which decides which widgets to refresh, uses one type. Its second slot, the failure shown to the user, uses a type named like a refresh mode, and the catch-all failure is called "Unknown". Anyone reading or extending the planning code can mix up refresh behaviour and user-facing failures. I want each slot typed by what it means, and the catch-all clearly a generic failure that shows the unknown-failure message. The mapping from each action status to its refresh, failure and screen must stay the same.

Right now `dispatchConfigAction` switches on `action.ordinal` and builds an `ActionPlan` for each status. The first argument is a `RefreshType`: `RefreshAllowedProviderOnly` for ordinal 0 and `RefreshWidget` for the rest. The second is a `WidgetRefreshMode` value such as `InvalidSignature`, `TaskMissing`, `Reconfigure`, `OwnerMismatch`, `ProRequired` or `Unknown`, or null. The third is a `WidgetEvent`. The second slot is really the failure reported to the user, so naming it after a refresh mode hides its purpose and sits badly beside the real refresh choice in the first slot.

I'll make `ActionPlan` take a `WidgetRefreshMode` refresh, a nullable failure from a new `TaskWidgetActionResult` enum, and a `WidgetEvent`. The refresh values then live under `WidgetRefreshMode`. I prefer this over only renaming the old second type in place: the refresh choice and the failure reason are separate ideas, and two enums let the compiler catch a swapped argument. Ordinal 13's `Unknown` becomes `Failed`, and the new enum's doc ties it to the unknown-failure message so the meaning stays clear.

The mapping itself stays as it is. Ordinals 3, 9, 10, 11, 12 and 6 still carry no failure. 2 and 8 still share a plan. Anything above 13 still throws `NoWhenBranchMatchedException`. The consumer that picks the message string, probably the suspend lambda named in the enum's doc, needs to switch on the new enum. Every remaining use of `RefreshType` and of the old `WidgetRefreshMode` failure values still needs a look. A test should check each ordinal from 0 to 13 against its expected refresh, failure and event triple, including the null failures and 13 mapping to `Failed`, and should check that 14 throws.